The top scorers screen builds its views in code and passes raw numbers such as -1 and -2 as width and height wherever it sizes a child view. A reader has to remember that -1 means fill the parent and -2 means size to content, and an entry like (-1, 0, 1) is hard to read at a glance. I want every one of these sizes on the screen written as the platform's named sizing values, so intent is clear and later layout edits are less error-prone. Nothing on screen should look or behave any differently.

The TopScorersScreen class builds its whole hierarchy by hand. It puts the ThemeKit.Background and the vertical `page` into a FrameLayout root with `new FrameLayout.LayoutParams(-1, -1)`. It adds the pull container into `page` with `new LinearLayout.LayoutParams(-1, 0, 1)` and the BottomNav with `(-1, -2)`. The avatar builder stacks the initial TextView and the optional ImageView in a FrameLayout, each with `(-1, -1)`. The retry button in the error box uses `(-2, -2)` with a top margin of `dp(16)`. All of these are the platform's sizing sentinels written as bare integers.

There is no runtime bug here. The problem is readability and upkeep. -1 and -2 only mean something if you know the constants, and mixed in with real pixel values and weights they are easy to misread. The pull entry has a height of 0 and a weight of 1 next to a -1 width, and it is easy to take it for a fixed dimension.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. I'll write the constants on ViewGroup.LayoutParams instead of on the FrameLayout or LinearLayout subclass, because they are defined there and that spelling reads the same in every call. The 0 height with weight 1 on the pull entry stays as it is. It is a true zero used with the weight, not a sentinel, so naming it would be wrong. I could add local short names or a helper that returns match-parent params, but that would only create another unfamiliar name for readers to learn. The platform names are the ones any Android reader already knows. The margin, padding and weight values around these calls do not change.

The values are identical, so layout and measurement stay the same. The one thing I must check is that the file imports android.view.ViewGroup, or the new references won't compile. I should also scan the rest of the file for other bare -1 or -2 layout arguments, so the screen ends up consistent and not half converted. Other screens built through ThemeKit probably use the same raw numbers, but this task is limited to this screen.

Testing is mostly that it compiles and stays visually the same. The screen should still show the background filling the root, the list area taking the leftover height above a wrap-height bottom nav, and the avatar initial hidden once the image loads over it. The retry button should still be content-sized under the error text. A layout check on measured sizes for the page and the nav would confirm nothing moved.